The post edit screen has several form bugs. Opening the class picker and backing out still replaces the post's class with the first class in the list. Picking a class without sub-classes keeps the sub-class from an earlier pick. With several date fields, the chosen date lands in the last one, not the one tapped. Password and email fields get a broken keyboard, radio buttons show no icon, and a checkbox field with no saved content crashes. The class must change only when the user actually picks one, and each field should behave as its type says.

When the class list arrives, the activity preselects the first entry so the dialog opens with its sub-classes. It does this by writing the first entry straight into selectedClass, and it does so before the user has chosen anything. If the user dismisses the dialog, or the screen is editing an existing post, selectedClass now points at a class the user never chose. That value later feeds the class text and probably what gets saved.

I want to keep the preselection but hold it in a separate field, pendingClass, so it stays apart from the confirmed choice. setOnSelectClass1 sets both selectedClass and pendingClass, because a top-level pick counts as a choice. setOnSelectClass2 first copies pendingClass into selectedClass, then records the sub-class. That covers the path where the user never taps a top-level class and picks a sub-class of the preselected first class: the pair stays consistent, and selectedClass changes only on a real pick. I could instead reset selectedClass when the dialog is cancelled. That needs a cancel hook and still loses the earlier value, so the separate field is simpler.

When a chosen top-level class has no sub-classes, the awaitingClassSelect branch sets the class text and closes the dialog, but selectedSubClass still holds whatever was picked before. I want to reset it there. I will use a fresh empty GetNordariaClassListResult rather than null, because code that reads selectedSubClass probably calls getters on it without a null check. That still needs a look.

The date fields share one dateView. Each case 3 build overwrites it, so with two date fields dateSetListener always writes into the last one built. Setting dateView to the tapped view inside the click listener, just before the picker opens, routes the date to the right field. The build-time assignment can stay for the prefill path, and I will update the comment to match.

The smaller fixes are independent of each other. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations and do nothing alone, so each needs TYPE_CLASS_TEXT or-ed in. setCompoundDrawables draws nothing for a drawable without bounds, which is why the radio icon is missing. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself. keycontent can be null for a checkbox field with nothing saved, and split on null crashes, so a null value should give an empty array and leave every box unchecked.

Tests should check these cases. Loading the class list and cancelling leaves selectedClass unchanged. Picking a sub-class without a top-level tap sets selectedClass to the first class. Picking a class with no sub-classes after one that had them clears the sub-class. Tapping the first of two date fields puts the picked date there. A checkbox field with null keycontent renders without crashing. For the password and email fields, the input type should include the text class bit.